The keyboard visibility helper does not wait before acting. Its follow-up work after a show or hide signal runs at once instead of after the intended short delay, and the setup is split across background threads. Keyboard callbacks and the open/closed state should change only after that delay, on the main thread, so UI code can use them without threading problems.

The follow-ups are probably Completables built from actions that call listener.onKeyboardVisible() or reset keyboardUtils.isKeyboardOpen, and each ends in .delay(DELAY, ...). A Completable's delay only holds back the completion signal. The action still runs the moment it is subscribed, so the wait does nothing. The completion is also moved onto RxJava's default computation scheduler. I will switch to delaySubscription(DELAY, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). That delays running the action itself and runs it on the main thread, which matters because the action touches the listener and shared flags.

Upstream, subscribeOn(Schedulers.io()) means the Flowable.create lambda that stores this.emitter runs later on an io thread. A layout signal that arrives early could probably find emitter still null. With trampoline, emitter is set on the subscribing thread before subscribe returns. The LATEST strategy and the debounce stay as they are. A test should check that neither the listener call nor the flag reset happens before DELAY, that both happen on the main looper afterward, and that emitter is non-null right after subscribing.